The directory picker code, like other activities in the app, is littered with explicit casts on `findViewById` results that the compiler and IDE flag as redundant. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `DirectorySelectionActivity`, the list view is fetched with `(ListView) findViewById(R.id.directoryList)`. Inside the adapter's item view code, the label is fetched with `(TextView) v.findViewById(R.id.text)`. Since `findViewById` became generic, `<T extends View> T`, the assigned variable's type drives inference and the cast does nothing. Dropping it gives the same types and the same runtime behaviour. I am keeping the `(DirectoryEntry) getItem(position)` cast. `getItem` probably returns `Object` from the adapter base, so that cast is still needed.

This is part of a broader cleanup of redundant casts. It covers `findViewById` results in the settings screen and the `PrinterEntity`/`BluetoothDevice` casts on typed LiveData in the profile activities. I am not restructuring anything, only removing casts the compiler already guarantees. There is no real edge case; if the layout id pointed at a different view type, it would fail at runtime with or without the cast. No new test is needed. The project compiling and the picker still listing and bolding directories is enough.